Several Robolectric test classes each reset the app's singletons by hand before they start the app, because static fields survive from test to test. The copies have drifted: they reset different fields in different ways. Starting the test host should always mean a fresh process, so every test begins from the same clean state and new tests cannot forget a reset.

Right now `startProcess` in this recipes test nulls the `instance` field of `BrewingSessionState`, `HelpManualManager` and `OccurrenceRegistry` through `ReflectionHelpers`. It also clears `bleService` and `bleServiceBound` on `BleConnectionService` and sets `commandPending` on `MachineController` by reflection, then calls `Host.start()`. The help-manual test does the same. The machine-stats test clears the registry's `handlers` map instead of dropping the instance. The link test resets only the session and BLE link, uses `MachineController.setCommandPending`, and also sets the `BleService` header. That is three variants of one idea, and "a new process" means something slightly different in each.

I'll make `Host.start()` own the reset, since every test already treats it as the start of a process, and drop the per-test copies along with their now-unused imports. For the registry I'll clear `handlers` rather than null `instance`. Probably something can still hold the old registry object, and clearing keeps that object while emptying it. I'll call `setCommandPending(false)` rather than write the field by reflection, and include the header reset so the link test loses nothing. The link test's own setup starts from `RuntimeEnvironment.getApplication()`, so I still need to check that it reaches `Host.start()` before relying on the reset. A test should pin down that a second test does not see the first one's session, handlers or bound BLE service.